When an ImageLine is drawn mirrored, its shortening is lost in y. The mirrored line keeps its full vertical extent, but x is still shortened, so the endpoints land in the wrong place. A mirrored line should be shortened exactly like an unmirrored one, just flipped vertically.

In draw2D the non-mirrored py1/py2 come from this.y1_fac/this.y2_fac, which are the shortened coordinates. The mirror branch recomputes py1/py2 from gp.max_y - gp.y_corr minus the raw y1/y2. So a shortened line drawn with mirror on gets shortened x endpoints paired with unshortened y endpoints. That moves the endpoints, and the slope is wrong too. The existing comment even notes that y shortening is not applied. The simplest consistent fix is to subtract y1_fac/y2_fac inside the mirror formula. The reflection about max_y - y_corr and the scaling by y_fac_mult and y_fac_add stay as they are. I'll update the comment to say mirroring now uses the shortened values, as x does. The convert_coordinates step that follows is untouched.

A test should set gp.max_y and gp.y_corr to nonzero values and draw a SHORTEN_BOTH line with mirror enabled. It should then check that single pixels are painted at the shortened, mirrored endpoints. With max_y = 190 and y_corr = 10 the mirror base is 180, so (0,120)-(100,170) shortened by 0.1 gives (10,125)-(90,165) and should appear at (10,55)-(90,15). The test should assert that each of those two points is painted.